When a user tries to create a sale invoice while offline, nothing happens. No request is sent and the screen gets no callback, so the user sees no error and may keep waiting. An offline attempt should be reported to the view as a failed creation.

The create-sale-invoice method in GenerateUserSalePurchaseInvoicePresenter reads the auth token and checks NetworkUtils.isNetworkAvailable(context). Only when that check passes does it subscribe to apiService.createSaleInvoice, and it reports errors through view.onCreateFailed(e). With no network the method just returns, and the existing comment says outright that the view receives no callback. Any loading state the view set before calling the presenter is probably never cleared.

The simplest fix is an else branch that calls view.onCreateFailed with an Exception whose message is "No network connection". That reuses the failure path the view already handles, and it avoids adding a new view method that every implementer would have to support. The comment should be updated to say a failure callback now happens. The call runs synchronously on the caller's thread. That should be the main thread here, but it is worth a check. A test should stub the network as unavailable, then verify onCreateFailed is called once and that apiService is never touched.